The reminder-suppression logic in PhotoUploadNotificationUseCase reads the current time twice and stores it in locals named currentTime1 and currentTime2. The numbered names don't say which check each timestamp belongs to, so a reader has to trace them to understand the code. Rename these locals after their purpose so the shown-interval and dismissed-interval checks are self-explanatory, with no change in behaviour.

Right now the method reads currentTime once for the shown-interval comparison and again for the hidden-interval comparison. It keeps the two readings in currentTime1 and currentTime2. Each is compared against notificationLastShownAt or notificationLastDismissedAt plus the configured minutes converted to millis, and Long.MIN_VALUE is the fallback when nothing was recorded. The numbered names carry no meaning. I'm renaming them to shownCheckTime and hiddenCheckTime so each one matches the check it feeds, withinShownInterval and withinHiddenInterval.

I could fold both into a single reading of currentTime. That would be a behaviour change, though. currentTime is read once per check, and there is an early return between the two readings when minutesSinceLastReminderHidden is missing. A pure rename keeps everything as it is: the inclusive <= bound, the early returns on a missing config interval, and the final "both within interval means stay hidden" decision. The existing comment about the T + 3,600,000 ms inclusive boundary still holds. Existing tests should pass unchanged. A test that pins the inclusive boundary for each interval would probably be worth having if one doesn't already exist.